The player's water-spraying update repeats work that never changes within a frame: the aim distance is recomputed for every drop emitted in the loop. Texture loading likewise resets the asset base path for every texture. Each invariant should be set up once, with identical spraying and loading behaviour.

In PlayerEntity's update, startX and startY are computed once from the sprite's centre before the drop loop. Inside the while loop over mDropTime, though, Math.hypot of the aim offset runs on every iteration. Its inputs are mAimX, mAimY, startX and startY. The loop body probably never changes them, but I need to confirm that nothing called there, including the Particle constructor, touches the aim fields. If that holds, the distance is constant for the frame and belongs next to startX and startY.

The "distance < 1" check stays inside the loop, and its continue still follows the subtraction. So when the aim sits on the player, mDropTime still drains and no drops spawn, exactly as before. Moving the whole loop behind the check would change that accumulation, so I won't do it. The same cleanup takes setAssetBasePath("gfx/") out of EntityTextureContainer.Add. BaseActivity.onLoadResources has to set it there before the first Add. A test should pin down that the drop count per elapsed time is unchanged, and that no drops spawn when the aim distance is below 1.